On the unsubscribe tip screen, if the activity is recreated (for example after rotation) while the first page is showing, tapping Continue no longer moves to the second page. It takes the other branch instead. Continue should always advance from the first page, even after recreation.

In the click listener for tvContinueButton, the current fragment is looked up with findFragmentById(R.id.fragment_container). It is compared by identity against the lazily created mUnsubscribeTipOneFragment. After recreation, the fragment manager restores its own instance of the first page. The activity's lazy property then builds a fresh, different object. The equality check fails, so Continue falls into the else branch instead of calling replaceFragment(mUnsubscribeTipTwoFragment).

I'll switch the check to a type test, `is UnsubscribeTipOneFragment`, so any restored instance still counts as the first page. I could instead re-bind the lazy field to the restored fragment by tag, but that touches more code for the same result. The replace still adds to the back stack, so Back returns to page one.

One caveat remains: mUnsubscribeTipTwoFragment is probably a new instance after recreation as well. The else branch may have the same kind of identity assumption, which still needs a look.

A test should recreate the activity on page one, tap Continue, and assert that page two is displayed.